Message DAOs treat the sender field fromUser as the entity key. Because many messages share a sender, rows from the same sender get conflated as the same entity. Non-numeric senders also make key lookup throw NumberFormatException. Each stored message should load and save as its own entity, whatever its fromUser text.

Right now MessageDao.getKey runs Long.parseLong on entity.getFromUser(), so a null or non-numeric sender throws NumberFormatException. readKey reads column 0, which is fromUser, as a long. The key therefore identifies a sender, not a message. Every message from one user produces the same key. The generic DAO layer uses this key, probably for identity caching. When it does, later rows from that sender likely resolve to the first entity read, and the other messages are lost. ZuMessageDao and OtherMessageDao share the same flaw, though ZuMessageDao reads offset + 1 instead of column 0, so all three need the same fix.

I could add a real id column, but that would mean a schema change and a migration. Returning null from both getKey and readKey is simpler. Each row then becomes its own entity, and any fromUser string works. The property comment on FromUser should say it is not really a key. Key-based operations such as load-by-key or delete-by-key probably stop working, and their callers still need a look. A test should insert two messages from the same non-numeric sender and check that both load back without an exception.